Fetching with queryVia "criteria" breaks in several ways. Sorting by a field that maps to a related entity path (such as "-supplierName" on the product bean) fails or misorders on a data source instance that has not served an earlier request. A list of values against a text field (name in ["Apple", "cherry"]) matches nothing, and list values against integer, float or date fields on bean-backed entities are dropped. Sort names with no matching field should be skipped quietly. Criteria fetches should return the same rows and order as HQL.

In the criteria branch, buildCriteria runs straight away and the sort loop resolves fields only afterwards. Resolving a field through getFieldHQLName probably registers the join aliases its path needs. So on a fresh data source, such as one made with DataSource.fromConfig, a sort on "-supplierName" uses an alias that buildCriteria never set up. The fix is to resolve every sort field, with any leading "-" removed and the name trimmed, before buildCriteria runs. That is cheaper than building aliases lazily inside the criteria builder. I still need to check that getFieldHQLName copes with a null from getField when the sort name is unknown. In the sort loop itself, I'll skip fields that resolve to null with an early continue.

The value handling has two faults. After castValue runs on each list element, any element that is not a Long, Double or Date for an integer, float or date field is replaced with null. That fits map entities, but on a bean class the cast probably yields the property's own Java type, such as Integer. The fix applies that nulling only when beanClass is null. Separately, any non-String value against a text field is turned into a string with toString. A List therefore becomes "[Apple, cherry]", so an in-list on name matches nothing. Lists should be left alone, while numbers and dates still become strings.

Tests should pin down these cases. An in-list on name returns ids 1 and 4. An or-criteria on name and qty, sorted by "-supplierName" on a new instance, returns 3, 2, 1 with nulls first in HSQLDB. Substring and startsWith matching must still work.